When the assignment info screen is recreated, after a rotation or after the process is restored, the detail tabs misbehave. The fragment fields are null again, but the system has already restored the old loan details, assignment list and bonding company fragments into the container. Switching tabs then adds fresh instances on top of the restored ones, so content overlaps and duplicates pile up. Each tab should show exactly one fragment after recreation, and tab switching should keep working as it does on a fresh launch.

Today the tab handler checks whether loanDetailsFragment, assignmentListFragment or bondingCompanyFragment is null. If it is, the handler creates a new instance, sets args and adds it to R.id.detail_rl. If not, it calls show. That works on first launch. After recreation, the FragmentManager restores the previously added fragments on its own, but the activity's fields start out null. The null check then creates and adds a second copy, and the restored copies stay attached. They are never hidden through the fields, so old and new fragments stack in detail_rl.

The fix is to reconnect the fields to the restored instances. Since the fragments are currently added without a tag, I will give each add call a tag: "loanDetails", "assignmentList" and "bondingCompany". In onCreate, once fragmentManager is obtained and only when savedInstanceState is non-null, I will look each one up with findFragmentByTag and cast it to its type. I prefer tags over container-id lookup because all three share detail_rl, so findFragmentById could not tell them apart. A fragment that was never opened before recreation comes back null and is still created lazily, which is correct. The lookup has to happen before any tab selection runs.

Restored fragments may come back in their saved hidden or shown state. The hide logic for the other tabs probably needs a look to be sure it works on these reattached instances. A test should rotate the screen with two tabs visited and check that the container holds one fragment per tag and that only the selected one is visible.